The GIF export click handler is full of bare numeric literals passed to Android APIs. It calls requestWindowFeature(1), setLayout(-1, -1), new ColorDrawable(0), getSharedPreferences(..., 0), and Toast.makeText(..., 1). A reader has to know or look up what each number means: no title bar, match-parent, transparent, private mode, long toast. That makes the dialog setup and error paths hard to review and easy to get wrong when edited. The same pattern shows up across the editor UI code. I want these calls to read clearly by meaning, with exactly the same behaviour as today.

Right now the listener builds a full-screen export dialog using raw integers. The feature id 1 means no title, -1 by -1 means match parent in both directions, and a ColorDrawable of 0 gives a fully transparent background. It reads the "typePhoto" preference from "USER_PREF" with mode 0, and when it catches an exception it shows a toast with duration 1. Each of these works, but only because the number happens to equal a framework constant. None of them say what is meant.

I'll swap each literal for the named framework constant with the same value. That gives Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Context.MODE_PRIVATE and Toast.LENGTH_LONG. This means importing Window, Color and Context. ViewGroup and Toast are already imported. I'm deliberately not restructuring anything else: no helper for building the dialog and no change to the cancel flags or the ad population. The goal is readability with zero behavioural change, so every replacement has to equal the old value exactly.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. ExportStartListener builds an identical dialog. Several error runnables and NextClickListener show long toasts with 1. SeekTestThread calls getPreferences(0). StickerEventListener sets a border colour of -65536, which is Color.RED. Other places probably still use literals and need a look. There is no new logic to test. The useful check is that the export dialog still opens full-screen, transparent and title-less, and still cannot be cancelled by touch or back. The video/photo prefix selection and the error toast should also stay unchanged.